The login fragment's view setup is hard to read and maintain. It is full of redundant casts. It refers to the binding through an extra local copy, and inside the text watcher through a cast on the outer fragment. It hides views with raw numbers where named visibility constants exist. The text watcher also reads a value it never uses, and the biometric executor is assigned through a needless intermediate variable. Please tidy this code so it reads like ordinary Android code. Behaviour must stay exactly the same: same views, same colours, same listeners, same visibility states, same biometric prompt.

Today the fragment builds its binding by inflating the login layout and looking up each child with findViewById. Every lookup carries an explicit cast to the target type: AppCompatTextView, AppCompatCheckBox, MaterialButton, and so on. Since findViewById is generic and infers its return type from the assignment, those casts add nothing but noise. A wrongly typed view still fails with the same cast error at runtime, so I can drop the casts without changing the nested null checks or the id bookkeeping that reports which view is missing.

In onViewCreated the code copies the inherited binding into a local viewBinding with a cast to FormItemBinding. The class already extends BaseFragment<FormItemBinding>, so I expect the inherited field is typed through the generic and usable directly. I still need to check that BaseFragment declares it that way. If it does, every viewBinding reference becomes binding, and the colour, tint, ripple and background calls stay the same, including the AppLogger.applyColor call on the scroll view.

Two visibility calls use literals. I will replace setVisibility(8) on the checkbox with View.GONE and setVisibility(4) on the description text with View.INVISIBLE. These are the same values, so the surrounding comments stay accurate: the checkbox is removed from the layout, and the error text hides without shifting the layout.

The anonymous TextWatcher is the part I need to handle carefully. Its afterTextChanged assigns the outer fragment to a BaseFragment local, reads the static LoginFragment.defaultValue into a local nobody uses, then casts the fragment's binding to reach descriptionText. Referring to binding directly from the anonymous class resolves to the enclosing fragment's field. It is read when the callback fires, which matches the old lookup, so a binding replaced or cleared after creation behaves as before. The static read has no visible effect here, so removing it is fine.

Near the biometric prompt, the new single-thread executor goes both into biometricExecutor and into a long local that is used only to construct the BiometricPrompt. I will assign the field and pass the field. The important point is that the field still holds the executor created in this call, so onDestroyView can keep shutting it down, and each view creation still gets a fresh executor. I am not touching the conditions that decide whether the checkbox is wired or whether the prompt opens, the prompt builder, or any listener class (BiometricOptInListener, UnlockPasswordToggle, UnlockClickListener, BiometricAuthCallback). I also need no changes outside this fragment, unless the binding field's declared type turns out to be raw.

A test should pin down that behaviour is unchanged. When the first isPremium branch is taken, the checkbox ends up GONE. Otherwise it gets the light text colour, tint and a checked-change listener. Typing into the password field leaves the error text INVISIBLE, not GONE. After onViewCreated on the biometric path, biometricExecutor is non-null and is the executor the prompt uses, and onDestroyView shuts it down. A fragment inflation test should also confirm that the binding still builds and reports the right missing id when a view is absent.